The stock note page crashes when the save button is pressed after the page opened without a stock code, because there is no note object to save. Separately, the edit/save toggle can show the wrong state after notes are pulled from the server. Saving should do nothing instead of crashing, and the button state should match whether a note actually exists.

When stockCode is null, onCreate shows a toast and returns early, so mNoteInfo is never set. The click handler's else branch, which runs when isExist is false, then copies the create date and stock name from the screen into mNoteInfo and crashes on a null reference. The simplest fix is to make that branch conditional on mNoteInfo being non-null, so the button silently does nothing. I prefer this to disabling the button, because it also covers any other path that leaves mNoteInfo unset. The comment near the early return needs updating to match.

In the server-pull callback, the branch that receives notes assigns the first one to mNoteInfo and calls updateView(true), and the empty branch calls updateView(false), but neither sets isExist. The click handler uses isExist to decide between entering edit mode and saving, so it can take the wrong path afterward. I'll set isExist to true for the non-empty branch and false for the empty one, next to the existing updateView calls. The empty branch still dereferences mNoteInfo, so it probably relies on an earlier initialisation; that is worth checking. Tests should cover tapping save with no code (no crash) and the button behaviour after empty and non-empty pulls.